In FourSeasonAdapter's getView, the loop that fills each content column keeps the cell string in a local named `s`, which says nothing about what it holds. Give it a descriptive name so the column-filling logic reads clearly, with no change in behaviour.

For each index of viewHolder.contentViews, the loop reads the item's content entry into `s`. When isUpAndDown is set it appends "%". It then works out a maxWidth and passes the string to UICalculator.getAutoText. The name `s` is declared outside the try block and used in four places inside it. Those places sit between comments about the caught exception and the width fallback, so a one-letter name makes the block harder to follow. I'm renaming it to `text` because that matches what getAutoText does with it: it is the text shown in the column.

The rename stays inside the loop body. The declaration moves nothing, and the try/catch behaviour is unchanged, including that a missing content entry leaves the previous text in place. No other code refers to this local, so nothing else needs to change. No new test is needed beyond confirming that the adapter still renders the same strings, including the "%" suffix.